When a user resets the wallet password and then withdraws, and the server refuses the withdrawal (for example because no bank card is bound), the app gives no reason. The user should see a toast that explains the refusal, just as other failures explain themselves.

In WalletSetPwdActivity, the error callback of the withdraw request logs "提现失败" and shows a toast only when the throwable is an IOException. A server refusal probably arrives as an HttpException carrying an error code, such as 311 for "no card". That case falls through silently, so the user gets nothing after resetting the password. The fix is to check for HttpException as well and pass its code to WithdrawErrorHandler.showErrorToast. That shared handler should turn the code into a message, for example live_wallet_not_set_bank_card for 311. This is better than adding another per-code toast in the activity, because the code-to-message mapping then stays in one place. I still need to confirm that the handler covers 311 and that it does nothing harmful for codes it doesn't know. The IOException branch stays as it is.

The test logs in and answers the reset-password call. It then answers the withdraw request with a 311 "no card" envelope, starts WalletSetPwdActivity with interType 2, and sets the password. It waits until the latest toast equals the live_wallet_not_set_bank_card string, which confirms that the refusal reaches the user through the handler.